PartnumberAutocompleteBinding calls ViewDataBinding helpers named `o` and `i`. It is unclear what these short names refer to. They do not match the helper name that the other layout bindings in the app are moving to. The inflate and bind paths for the part-number autocomplete layout should read and behave like those of the other bindings, so the class stays understandable and builds against the same base API.

Both `inflate` overloads pass `R.layout.partnumber_autocomplete`, root, attachToRoot and component to `ViewDataBinding.o`, then cast the result. The deprecated overload passes `null` and `false`. The deprecated `bind(view, component)` passes component, view and the layout id to `ViewDataBinding.i`. The names `o` and `i` say nothing about what they do. The sibling bindings (Otherinfo, OtherinfoItem, Mydayconfig, Myinspection, the Submitted* ones) are all switching their inflate calls to `ViewDataBinding.inflateInternal`. So I point both inflate overloads here at `inflateInternal` and the bind overload at `ViewDataBinding.bind`, keeping the same argument order. I still need to check that the base class really exposes `inflateInternal` and a static `bind(Object, View, int)`. The no-component `bind(view)` needs a look too, since it may go through the same helper.

I keep the explicit cast rather than switching to the `<T>` type-witness form some siblings use. The Submitted* bindings also cast, so both styles work, and keeping the cast means a layout that resolves to another binding type still throws ClassCastException, as the comment says. Argument order matters, especially for `bind`, where component comes first. A test should check that each `inflate` overload returns a PartnumberAutocompleteBinding. The view should be attached only when a root is given with attachToRoot true, and never for the null/false overload. It should also check that `bind(view, component)` on an inflated partnumber_autocomplete view returns that binding.